When the sender or receiver location spinner has no selection, tapping the button on the basic parcel information screen crashes the app instead of showing the "Please fill all the details." toast. The form should reject an empty location selection gracefully, the same way it rejects other missing fields.

The button handler first runs the four text validators, which short-circuit so only the first failing field shows its error and takes focus. Once all four pass, it indexes arrobjBoardingPoints and arrobjDroppingPoints with spinnerSender.getSelectedItemPosition() and spinnerReceiver.getSelectedItemPosition(), and checks that getIntId() is greater than zero. A spinner with no selection, probably because its adapter is empty or not yet loaded, reports a negative position. The list lookup then throws rather than falling through to the toast.

I add two checks to the same OR chain, one for each spinner, that reject a position below zero before either list is indexed. Because the chain short-circuits, a bad position leads straight to the existing toast, and the text validators still run first. I considered wrapping the lookups in a try/catch, but a plain guard in the existing condition is clearer. I do not change the getIntId() <= 0 check, which still catches a placeholder entry.

A position that is zero or more but past the end of the list would still fail. That only happens if the adapter and the lists fall out of step, and that still needs a look.

A test should fill all four text fields validly, leave a spinner with no selection, and check that the toast appears with no crash.